The coach-list check in the school jobs tests is weak. It reads the first coach name on each tab, works backwards to a coach id through a chain of name comparisons, and only asserts that coach's type. It never checks how many coaches each tab holds or which coach comes first. So a tab that shows extra or missing coaches, or lists them in the wrong order, still passes. The test should pin the exact roster of each subject tab for ds1.

Right now the loop keeps a `types` array of "2" and "3". For each pager page it takes the first row's name and compares it with the names of rows c3 and c1, falling back to c2, to decide which fixture coach it is. Then it asserts that coach's `type`. That logic is hard to read. It also can't catch a list that holds the wrong number of coaches, because only child 0 is ever looked at. And if a name matches neither of the two, it quietly falls through to c2.

I'll replace `types` with a per-tab list of expected coach ids: c1 and c2 for subject two, c3 for subject three. For each tab I'll assert that the adapter's item count equals the length of that list. I'll also assert that child 0's name matches the fixture name of the first id, which pins the ordering as well. This mirrors how the new coach-manager test checks its lists, so both tests read alike. The wait on a non-zero item count stays, because adapters fill asynchronously. The exact count is asserted only after `frames()` has run.

The `MaterialDialog` and `ShadowDialog` imports are unused here, so I'll drop them. If the fixture ordering of c1 and c2 is not stable, the first-row assertion may need another look.